The table-editing buttons type in the swing table package is being renamed, and so are its method that links it to a table and the FormDialog hook that runs once the data model is in place. The AbzugFreiBeitrag dialog still uses the old type name and the old method names, so it no longer fits the updated framework. It needs to use the new names. The add and delete buttons must stay linked to the dialog's table, and DialogUtilities.prepareDialog must still run on the data model before the columns bind to their model ids.

Today AbzugFreiBeitrag imports TableEditorPanel and keeps one in its editorButtons field. It creates it lazily in getEditorButtons, gives it the name "EditorButtons", and links it to the TableView with setTab. It also overrides defineColumns to call DialogUtilities.prepareDialog on getDataModel(). The comment there says this runs before the columns are added, so the data-model setup is ready when they bind to their model ids. The framework now names the buttons class EditorButtons, the linking method bindTableActions, and the model-ready hook afterModelSet. Other dialogs are being moved to these names too, such as AbzugUngedecktKrankUnfall, UnterhaltZoomWeitere and DetailRueckstellung. This dialog has to follow, or it stops compiling, or worse, its override quietly stops being called.

I'm doing a straight rename, not adding a shim or keeping a deprecated alias. The other dialogs use the new names directly, so this one should match. That means the import, the field type, the getter's return type and Javadoc, the constructor call, and the setTab call all change. Keeping @Override on afterModelSet matters. If the hook name or signature is wrong, the compiler reports it instead of the setup being silently skipped. I keep the comment about running before the columns bind, but I should check that afterModelSet really runs at that point, because that ordering is what prepareDialog depends on.

A test should open the dialog and confirm that adding and deleting rows through the editor buttons acts on this table. It should also confirm that prepareDialog has already run on the data model when the columns bind to their ids.